The tutorial page fetched from remote content sometimes renders truncated or garbled. This is likely when the HTML contains characters such as '#' or '%', and line breaks meant to be flattened are left in. The tutorial should show the delivered HTML complete and intact, matching how the other in-app HTML pages should display.

When the loader delivers HTML, the fragment's Runnable calls html.replace for '\n', '\t' and '\r' but discards the result. Java strings are immutable, so the raw string goes to the WebView unchanged. It is then handed to webView.loadData with "text/html; charset=utf-8". With a non-base64 encoding, loadData treats the data as a URL-encoded payload. A '#' probably cuts the page off there, and a stray '%' can corrupt what follows. I keep the replaced string and pass it to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL. That path takes the markup as-is. I prefer it over percent-encoding or base64-encoding the content for loadData, which would add an encoding step at every call site.

With a null base, relative links won't resolve. That was probably already so under loadData. The comment inside the URL-handling override must now name loadDataWithBaseURL. The other fragment's loadData calls switch the same way. A test should load HTML containing '#', '%' and line breaks, then confirm the whole body renders and the line breaks are flattened.